The analytics logger stores its Facebook logger under an unclear type named m_2, and it sends Facebook events through an unclear call (it.a.f). Nobody can tell from the code what is being called. Facebook logging should use the real AppEventsLogger API, so the logger can be set from the application at startup. Callers should also be able to log an event that has no parameters without building an empty map.

Today AnalyticsLogger keeps the Facebook logger as an m_2 and reaches through a field to call f(eventName, bundle). The names say nothing, and the application code can't assign a logger it creates with AppEventsLogger.newLogger. I'm changing the field type to AppEventsLogger and calling its logEvent(eventName, bundle) directly. The null-safe call stays, so if the Facebook SDK didn't start and the field is null, Facebook is simply skipped. Firebase works the same way. I'll say this in the doc comment. The whole body stays inside the try/catch, so any SDK failure is still logged under "floggerFailed" and swallowed.

I'm also giving the map parameter a default of emptyMap(). Events with no properties then still get only the Locale entry, and existing callers don't change. A test should check that an event logged with no logger set doesn't throw, and that the bundle passed to the Facebook logger has only the String and Long values plus Locale.